When a saver opens the screen for changing a domiciliation's charge day and Android reclaims the app in the background, coming back breaks the flow. The debit being edited does not survive the saved state intact: inherited data and the list of accounts in the debit are lost, so the change screen is missing its account and the modification cannot be finished. After the app is restored, the saver should see the same debit with its one account, be able to pick a new charge day, continue, sign, and have the new day sent to the service.

The domiciliation models move through saved state as Parcels, but the write and read sides are incomplete. DomConsult's writeToParcel writes only its own seven strings, and its Parcel constructor says outright that the inherited fields and domiciliationDetails are not read. Nothing from DomBase or DomData goes into the Parcel, and the detail list is dropped. DomData has no Parcel code of its own. DomDetail has no CREATOR, so a list of details cannot be recreated. DomEdit, which the change screen works with, has no Parcel constructor or CREATOR. So after process death the restored activity gets a debit without its folios, bank data or accounts, and the modify list comes back empty.

I'll make the chain complete instead of patching one class. Each level writes its parent first by calling super.writeToParcel, then its own fields, and each Parcel constructor calls super(in) and then reads in the same order. That way the ordering is set per class and the fields are not duplicated by hand in every subclass. DomData writes its ten strings. DomConsult adds the detail list with writeTypedList and reads it with createTypedArrayList using DomDetail.CREATOR. DomDetail writes its two booleans as bytes. DomEdit writes its contribution list, names and descriptions, and amountSum as a float. amountSum is carried as it is, not recomputed, and I'll update its doc comment to say so. The read order on each class has to mirror the write order exactly. A missed field shifts every later read.

The test must cover a real round trip, not just reuse the in-memory Bundle. Robolectric's own saveInstanceState would hand back live objects and hide the bug. So I'll open the edit card and pause, save and stop the controller. Then I marshall the Bundle into bytes, destroy the activity, and unmarshall it with the activity's class loader. Finally I rebuild the activity from the original intent with that state. The test then checks that rv_modify_accounts shows one item, picks day 1, continues, signs, and checks that the debit sent has dia-recurrente-1 equal to "1".